In SoundManager, the channel-state checks assign to a local player inside the if condition, and the play routine initialises a player variable to null and then always overwrites it. This reads awkwardly. Tidy these spots for readability without changing behaviour.

Two methods around the channel checks declare a bare Player local and then assign it from activePlayers[channel] inside the if condition. The pattern works, but it hides the read from the array and makes the null check harder to scan. I'll declare and initialise the local from activePlayers[channel] in one statement, then test it against null separately. The state and soundId comparisons after that stay as they are. Behaviour is identical because the array is read once either way.

In the play path, newPlayer starts as null. The if on preparedPlayers[soundIds[0]] assigns it in one branch, and presumably the other branch assigns it too. If I drop the null initialiser, the compiler enforces definite assignment. So I need to check that every branch really sets newPlayer before it is used; otherwise the build fails. No tests should change, since nothing observable differs.